QuestionRecordViewModel still depends on the old base view model package and on a live-data holder type with an unclear name whose single-letter update method says nothing about how values are delivered. It no longer lines up with the shared base class, which now lives under app.base and exposes its error holder as errorLiveData. I want this view model on the standard AndroidX live-data type and the relocated base class, with its current behaviour unchanged. Errors for any tag should still reach the error stream, and the two known success tags should still fill their lists.

Right now the constructor creates two holders, errorListData and collectInfoData, and aliases errorListResult and collectInfoResult to the same instances, so observers can use either name. onError wraps every error into a BaseErrorBean and pushes it into errorData whatever the tag, including a null tag. onSuccess handles only "getErrorContentList" and "getCollectContentList", casting the payload to a List of ErrorQuestionInfoBean or to a CollectQuestionInfoBean. Any other tag is dropped. All updates go through a method named l whose meaning is unclear.

The base class this extends now sits in app.base, and its error holder is errorLiveData, so this file has to follow or it will not compile. I am switching the holders to androidx.lifecycle.MutableLiveData and updating through postValue rather than setValue. These callbacks probably arrive on a network thread. postValue accepts a call from any thread, whereas setValue must run on the main thread. The sibling view models I am touching at the same time (collect, login, video and question) make the same choice, so the whole package stays consistent. The Result aliases stay as plain references to the same objects, and the class comment needs to name errorLiveData.

There is one behavioural detail with postValue. If several posts land before the main thread runs, observers only see the last value. Two quick errors could therefore collapse into one. That matches how the other view models now behave, and I am not changing it here. The unchecked casts also stay as they are. A wrong payload type for a known tag would still fail at the cast. The QuestionRecordModel import still comes from api while some siblings now use app.api, and that probably needs a look.

A test with an instant task executor should check three things. First, onError with an arbitrary tag, and with a null tag, delivers a BaseErrorBean carrying the same tag, code and message to errorLiveData. Second, each known success tag updates its own holder, and the matching Result field is the same instance. Third, an unknown tag leaves both holders empty.